The collected-lessons list duplicates entries in two cases: when the user returns to the screen after loading more pages, and after deleting a collected lesson. A failed network request also leaves the refresh and load-more spinners running with no feedback. The list should reload cleanly from the start, and failures should stop the spinners and tell the user.

Right now `onResume` builds the request map and fetches at whatever `pageNum` currently holds. After a load-more, `pageNum` is above 1, so the response is appended to the existing list instead of replacing it. `DelCollectPre.success` does the same after a delete with code 200: it refetches at the current page. The fix is to set `pageNum = 1` before building the map in both places. That way the success handler treats the result as a fresh first page, and I don't need a separate "replace" flag. Also, the list callback's `fail` is empty.

In `fail`, I roll back `pageNum` when it is above 1, because the load-more path probably incremented it before the request. Without that, the next attempt would skip a page. I then call `finishRefresh` and `finishLoadMore` on `srl_refresh` and show a toast about the network. A test should cover three cases: resume after paging ends with only page-1 items, delete reloads page 1, and a failed load-more leaves `pageNum` unchanged.